Tapping the real-name entry in settings opens the real-name screen with no information about the user, so even a user who is already verified cannot see their verification there. The screen should receive the user's verification state, ID card number, real name and effective time from the already loaded user details, so that verified users see their verification.

Right now AllSettingFragment fetches the user details, reads only VipLevelStr from the response when id is at least 1, and discards everything else. The business_realname click goes through intentActivity(RealName.class), which starts the screen with nothing attached. RealName therefore has nothing to show. The fix is to keep the parsed JSONObject in a field, using the same id check as the VIP text. On click I build the Intent myself and attach IDCState, IdCard, IDCRealName and IDCEffTime as extras. I use optInt and optString so that missing keys don't throw.

If the user request hasn't returned yet, user is null. In that case I still start RealName, just without extras, which matches today's behavior. The extra names need to match what RealName reads, and that still needs a look. The test should reply with a verified user and click the entry. It should then build RealName from the started intent and check that real_name_yes is visible and shows the masked card "110101********1234", the name, and the date "2016-03-04".